Reading a range from a cached file in ReplyDestination can hang forever. If the range runs past the end of the file, or if a read keeps failing, the read loop never finishes. Callers need the read to stop and report the problem so that a request cannot spin indefinitely.

The loop in ReplyDestination fills bbCache from the FileChannel with fc.read at localFileOffset. It then advances iBufOffset, localFileOffset and iReadBuf by the count returned. There are two ways it never ends. First, at end of file fc.read returns -1, so the offsets move backwards and the loop keeps requesting bytes it can never get. Second, the catch block prints any IOException and then falls through. The next pass retries the same offset, so a lasting fault repeats without end, as the existing comment admits.

I will treat a negative read count as an EOFException with a message saying the requested range extends past the end of the cached file. I will also rethrow IOExceptions after printing them, so both cases go to the caller. I am not retrying with a bounded counter, because that still hides the fault. Throwing an EOFException from inside the try means it gets printed once and rethrown. The enclosing method probably needs to declare IOException, and its callers need a look to check that they handle it. Tests should cover a range past the end of the file and a channel that throws repeatedly. In both cases the call should end in an exception rather than loop.